On Android 11 devices the share screen never asks for all-files access. The permission only exists from Android 11 onward, but the version check treats it as "above Android 11", so those users skip the grant and file setup can fail. Android 11 should be included.

In ShareActivity's granted() callback, the all-files branch runs only when SDK_INT is strictly greater than VERSION_CODES.R. That branch checks isExternalStorageManager(), and on a grant it creates ContentValue.SDPATH and calls initial(). Otherwise it sends the user to system settings, and setup resumes in onActivityResult under request code 100. Because the comparison is strict, a device on exactly API 30 skips the branch, even though that API level is where isExternalStorageManager and the settings action first exist. The comment above it also says "above Android 11", which matches the bug, not the intent.

The fix is to make the comparison inclusive and correct the comment. I won't add a separate Android 11 path. The same off-by-one appears in FileSelectActivity and ShareAppActivity, and those get the same inclusive check so all three screens agree. I still need to check how the API-30 case ends up after this. Does it reach initial() on a grant, and does it return through onActivityResult with code 100? The else path below 30 also needs a look. A test on an API 30 device or emulator should confirm the settings page opens when access is missing, and that setup continues once access is granted.